The upload response model, and several other model and UI classes, refer to classes with unclear short names (c_2, k_2) for their JSON field annotation and equality helper. That makes the code hard to read and maintain. These references should use the real Gson and Kotlin runtime types.

Today MemeUploadResponse imports e.b.f.x.c_2 and uses it to map its fields to the JSON keys "Bucket" and "Location". It also imports j.y.d.k_2 and calls k_2.a in equals to compare bucket and location. Neither name says what it does. From how they are used, c_2 is Gson's SerializedName and k_2.a is Kotlin's Intrinsics.areEqual. I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly rather than add local wrappers, so readers see the real library types.

The JSON key strings must stay exactly "Bucket" and "Location". The comparison must still handle nulls. Meme, UserMeme, MessageDialog and MyTabLayout use the same aliases, so they get the same swap: k_2.c becomes checkParameterIsNotNull and k_2.b becomes checkExpressionValueIsNotNull. In UserMeme, the marker type g_2 is probably DefaultConstructorMarker. A test should deserialize a sample with Bucket and Location and check getLocation. It should also check that equals still compares both fields, including when they are null.